The view models declare their observable state with an unclear type, `androidx.lifecycle.s`, and the callbacks call a cryptic `j(...)` method on it. This makes the state hard to read and maintain. These fields should use the standard AndroidX `MutableLiveData` type, with the usual method for publishing values, across the app.

In NeedHelpViewModel, `_formLiveData` and `_ordersLiveData` are created as `androidx.lifecycle.s<...>`. The public `formLiveData` and `ordersLiveData` are declared with that same type and hold the same instances, which the doc comment says on purpose. `needHelpData` returns `formLiveData`. The type name hides what these fields are, so I'm changing both the constructor calls and the declared types of the `@JvmField` properties to `androidx.lifecycle.MutableLiveData`. I'm keeping the public properties as the same mutable objects rather than exposing a read-only `LiveData`. The comment describes shared writes, and callers such as the shared callback class post to `formLiveData` directly, so tightening the type would break them.

This can't be done in one file. The callback class writes to these fields through local variables typed as `s` and calls `j(...)`. Those locals need the new type, and the calls move to `postValue`. ReviewViewModel, SocialViewModel, SearchViewModel and MainViewModel need the same treatment. Any remaining `s` imports or `j` calls elsewhere probably need a search. A test should check that a value written through `formLiveData` is seen through `needHelpData`, and that posted values reach observers.